The compliance review's address task needs to open the manual "retrieve address" screen and the postcode "find my address" search. Both rely on the address repository to create, save, look up and list the user's addresses. The repository needs to turn every server response into an AddressResult the same way, using the conversion the address entities provide, so these screens show correct addresses.

Today every method in AddressRepositoryImpl passes its result through remote.onNetworkRequest with a mapper that calls toAddressResult on each AddressResponseRaw. That covers createAddress, saveAddress, lookupAddress, getAddresses and getSelectedAddress, which takes the first entry of the list. The fallback values, AddressResponseRaw.empty() for created and saved addresses and emptyList() for the list methods and getSelectedAddress, are fine as they are. The compliance module is about to build this repository through AddressRemoteSource and the new AddressService, and to hand it to RetrieveAddressViewModel and AddressSearchViewModel. In that setting the conversion these screens expect is probably toAddressLookupResult. I still need to check that it exists on AddressResponseRaw, returns AddressResult, and maps the same fields.

I am switching all five call sites together rather than only the lookup path. A repository that builds its results two different ways would give a created or saved address a different shape from a looked-up one, and the view models compare and display them side by side. Nothing else in these methods changes: the service calls, the "GB" country on lookupAddress, and the fallbacks stay as they are. getSelectedAddress still calls list.first(), which would throw on an empty list, so that deserves its own look. Tests should feed sample responses through each of the five methods and check that the returned AddressResult fields match the response, and that the list methods keep their order.